The listener dispatch methods in AccountService copy the listener list into a local called `tmp` before notifying callbacks. That happens in the login start, success and error callbacks and in the exit path. The name says nothing about why the copy exists, so a reader can mistake it for needless work and "simplify" it into iterating `this.listeners` directly. That would break dispatch when a callback adds or removes listeners while it is running. The local should be named for what it is, a point-in-time copy of the listeners, and behaviour must stay exactly the same.

Each of the four dispatch methods follows the same pattern. It builds a new ArrayList, adds everything from `this.listeners`, iterates that copy and calls `onLoginStart`, `onLoginSuccess(unit, user)`, `onLoginError(error)` or `onExit()` on each entry, then clears the copy. The copy is deliberate. A callback may register or unregister itself during dispatch. Walking `this.listeners` directly could then fail mid-iteration or skip or double-call entries, depending on the collection type, which I still need to check. The name `tmp` hides that purpose, which is the whole reason the list is built.

I'm renaming the local to `snapshot` in all four places. It is the name that states the intent: a frozen view of the listeners at the moment dispatch begins. I'm not pulling the four copies into a shared helper, even though the repetition invites it. The login callbacks hold `LoginViewCallback` and the exit path holds `ExitCallback`, and a helper would need a generic visitor that changes the shape of the code. I'm also not moving to a copy-on-write list inside the listener holders, because that changes behaviour and could affect registration elsewhere. This pass should change names only. It sits alongside similar local renames in other files, such as `DismissClickListener`, `ParameterizedTypeImpl`, `LoginFragment` and `HisActivesActivity`.

Ordering must not move. In the success path, `saveUserInfo`-dependent work (`assignUserId`, `reassignOrphanNotes`) still runs before dispatch, and the chat init is still posted on the service handler with a 1000 ms delay afterward. In the exit path, listeners still run after the shared state reset and before `ChapterCache.clear()`, `CommonConfig.loggedIn = false` and the session reset. The comments there describe that ordering, and I'm leaving them as they are. The raw `new ArrayList()` in the exit path and the raw `Iterator` casts stay untouched too. Only the identifier changes.

No new tests are needed beyond what exists. A useful one would still pin the snapshot behaviour. It would register a listener that removes itself, or adds another listener, inside `onLoginSuccess` or `onExit`. It would then check that every listener present at dispatch start is called exactly once and that no exception escapes. That guards the reason the copy exists against future "cleanup".